When a data change arrives while the activity is not running, the refresh is deferred until resume. On resume, though, only the listener is called directly, so the deferred refresh can differ from a normal one. It should behave exactly like an immediate refresh.

Right now invalidate() checks isRunning(); if the activity is not running it sets isDataChanged and returns, and its comment says onResume will fire the listener instead. onResume, after super.onResume(), checks isDataChanged and a non-null onDataChangedListener and calls onDataChanged() itself. That bypasses everything invalidate() does once the activity is running. The likely consequence is that isDataChanged is probably never cleared on this path, so the reload fires again on every later resume. Any other work in the running branch is skipped too.

Rather than copying that logic into onResume, I have onResume call invalidate() again, update the log text, and reword the comment in invalidate(). This keeps one refresh path. One edge case needs checking: isRunning() must already report true after super.onResume(). Otherwise invalidate() just sets the flag again and nothing refreshes. A test should confirm a change made while paused triggers exactly one refresh on resume and none on a second resume.